When the connection setup is cancelled partway through the handshake, the handshake failure still gets logged as an error and the transport is moved to its closed state. A cancelled setup should stop quietly, without reporting a handshake failure or changing the transport state.

In ConnectionSetupCoroutine the handshake produces a Result. If exceptionOrNull() is non-null, the code logs "Handshake fail", calls transporter.stateHolder.updateState(closeTransport) and returns. The branch never asks why the handshake failed. So if the surrounding coroutine is cancelled while the handshake suspends, perhaps because the user leaves the screen or a newer attempt replaces this one, the cancellation surfaces as a failure. That publishes a close state that may overwrite whatever the new owner has already set.

The check that fits best is in the failure branch itself: call currentCoroutineContext().ensureActive() before logging or touching state. If the job has been cancelled, this throws CancellationException and the function unwinds the normal way. Only inspecting whether fail is a CancellationException would be narrower. A cancelled job can fail with some other exception, such as a socket closed during teardown, and inspecting the exception would miss that. Real failures while the job is still active keep the current behaviour. A test should cancel the coroutine during the handshake and assert that updateState is never called with closeTransport. It should also check that a genuine handshake error on an active job still closes the transport.